The order-job tests in OrderJobsTest repeat the same three-line setup again and again: book an order, mark it paid, then take the car as 沪A12345 at 1200 km. This copy sits in the relet, rent-again, evaluation, contract/inspection file, complaint, complaint-photo, complaint-record and relet-price tests. It makes each test harder to read, and it lets the plate or mileage drift between copies. I want this "booked, paid, car taken" starting state written once and reused by every one of these tests. The tests' behaviour and assertions must not change.

Many tests in this class need an order whose car is already out. Today each one builds that state by hand. It calls `book()`, or `book(listOf("21", "24"))` in `reletPriceFollowsTheNewEndTime`, then `state.markPaid(order.id)`, then `state.takeCar(order.id, "沪A12345", 1200, "")`. I count this in k51, k52, k53, k55, k56 and its camera-photo variant, k70, and the relet price test. The plate and the 1200 km reading carry meaning. Tests that later return the car use 1300 km, and the relet price assertions probably depend on the order being in the taken state. Any drift between copies would be a quiet bug.

I'll add one private helper next to `book`, named `bookAndTakeCar`. It takes the same optional `additions: List<String>?` as `book`, so the relet price test can still ask for add-ons "21" and "24". It returns the `State.Order`. Inside, it calls `book(additions)` and then runs `markPaid` and `takeCar` in an `also` block, so the caller gets the same order object it would have got from `book`. I also considered a separate "mark paid" helper with a second one layered on it. No test in the lines I'm touching marks an order paid without also taking the car, so a single helper is enough. I don't want extra API surface. A KDoc line on the helper will state the plate and mileage, so readers don't have to open it.

The default for `additions` must match whatever `book` does with null. Passing null through should behave exactly like calling `book()` with no argument, but that depends on `book`'s own default. I'll check `book`'s signature to confirm that null is its default, or that null is handled the same way. The order of calls inside the helper matters too: pay first, then take the car, as every current copy does.

I'm leaving several things alone. Tests that go on to `state.returnCar(order.id, 1300, "")` keep that call at the call site, because returning is a different state and only some tests need it. The k70 complaint POST and reply also stay where they are. Tests that only book, or only book and pay, should keep calling `book` directly. I'll scan the rest of the file for any other copy of the three-step pattern so that none is left behind. The hunks cover every one I know of.

Every call site still binds `val order`, and all of them use `order.id` later, for returning, for complaints, or for the relet check. So the return value is needed, and nothing about the variable changes. k55 and k56 open the detail from list tab 2, which probably shows in-use orders. That only works if `takeCar` has really run before the screen opens, and it still will.

I don't need a new test, because this is a pure refactor of test setup. Proof that it's right is the existing suite passing unchanged. The relet price still shows "256" in k51 and "336" in the two-day case. The complaint button is still visible in k56. The list tabs still show the order in the same places. If any of these fails, the helper is not reproducing the old state.